In TedisUtil, two helpers use misleading local names. The encoding helper calls its parameter "key" even though it also encodes values. The string-map helper calls its result "bytesMap" even though it builds a map of strings. The names should say what each variable actually holds, so readers are not confused. Behaviour must stay exactly the same.

convert2Bytes turns any string into a UTF-8 byte array and returns an empty array for null. The comment says it handles both keys and values, yet the parameter is named key. That suggests it only applies to keys, which it does not. convert2StringMap decodes a byte-keyed map into a HashMap of Strings, but it keeps that map in a variable called bytesMap. That name describes the input, not what the method builds and returns. I will rename the parameter to text and the local to stringMap. Both are neutral and match what the values are.

This is a pure rename. The parameter is private to the helper and the local is confined to one method, so nothing outside either method has to change. The behaviour stays the same: null still maps to an empty byte array, an empty or null tuple still returns null, and duplicate decoded keys still collide as before. No new test is really needed. Existing tests on set/get round trips and on decoding hash results should keep passing unchanged.